Robolectric server tests cannot exercise the code that downloads through FileDownloader, such as the chat pictures and CameraActivity. On a device, the library binds the app's declared download service, the system starts it, and downloads run. Under Robolectric nothing answers that bind, so the download never proceeds. The app now sets FileDownloader up at startup. Tests built on the shared server test base should see the download service come up and hand back its binder when bound, just as it does on a device.

ServerTestBase currently points Utils at the Robolectric application before each test and does nothing else with services. Robolectric does not start declared services when the app binds them. When FileDownloader binds FileDownloadService.SeparateProcessService, its connection never receives a binder. BaseApplication now calls FileDownloader.setup(this), so the library has its context, but without a live service a task still goes nowhere.

My plan is another @Before in the base class. It builds the service with Robolectric.buildService, calls create(), and takes the IBinder from onBind for the same intent. It then registers that binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, so the library's bindService gets it. A device starts the service only once, so I keep the binder in a static field and build it only while that field is null. Because Robolectric probably reloads classes per sandbox, the static likely resets with each sandbox, which matches "once in each sandbox". The registration itself happens before every test, because the shadow application is fresh each time.

One catch is that the service's onCreate checks whether it is running in the :filedownloader process. Here it would not be. Around the build, I set FileDownloadUtils.isDownloaderProcess to true through ReflectionHelpers, then set it back to null so the app's side works out its own process again. This relies on that private static field's name and nullable type, which I should confirm in the library version in use. A test should show that a download started from app code binds, gets this binder, and completes instead of hanging.